In the share screen, the helper that appends carBaseInfoId (or reportId) to the share link is named as if it downloaded an update. Anyone reading the WeChat or QQ share code is misled about what it does. Give the helper, its call sites and the comment that mentions it a name that says it builds the share URL. Behaviour must not change: the same URLs should go to WeChat, QQ friends and Qzone as today.

The private helper currently named downloadUpdate takes shareInfo.url. When shareCode is "WDZJ" it appends carBaseInfoId=carId, using "&" if the URL already has a "?" and "?" if not. For "CJBG" it also appends a reportId, as its own comment says. It downloads nothing and updates nothing. The name probably comes from copied code, and it makes shareWeChat, showModifyMileDialog and shareToQzone look as though they start a download before sharing. Other names in the file are odd too: showModifyMileDialog shares to QQ friends, and handleLogout loads carId, shareCode and reportId. I leave those for now and fix only the helper's name.

I rename it to buildShareUrl. I rejected adding a comment to explain the old name, because the name would still mislead at every call site. The method is private, so the only references are inside this class: the three share methods and the Javadoc on handleLogout, which says the fields must be set before any click because this helper and checkLoginState read them. That Javadoc needs the new name as well. The grep across the project for the old name still needs to be run, in case reflection or a layout's onClick uses it, though a private method makes that unlikely.

Nothing in the body changes. A test should check that the built URL for "WDZJ", with and without an existing "?", is the same before and after. It should also check that "CJBG" still adds reportId, and that any other shareCode leaves the URL unchanged.